Creating a group or channel through ChatRepository no longer lines up with the chat engine: the repository's create methods take parameter types the engine does not accept, and their names are clumsy. Creating groups and channels, with or without an avatar, should work again.

Both create methods in ChatRepository are thin forwarders. They call engine.createDialog or engine.createChannel with the same object, the avatar converted by toPngBytes (a null bitmap passes null bytes), and the user and access lists, then return the engine's boolean. The engine now declares createDialog(GroupInfo, …) and createChannel(ChannelInfo, …). The repository still takes DialogParams and ChannelParams, so the forwarding no longer matches.

I could keep the old parameter types and convert them into the engine's types. That would only add mapping code for data that is the same. Instead I'll take GroupInfo and ChannelInfo directly and rename the methods to createGroup and createChannel. The "WithAvatar" suffix adds nothing, since the avatar is always a parameter and may be null.

Callers of the old names, probably the new-chat view models, must be updated. I still need to check whether DialogParams and ChannelParams are used anywhere else.

A test should pin down four things: the info object reaches the engine unchanged, a bitmap arrives as PNG bytes, a null bitmap arrives as null, and the engine's result is returned as is.